Call sites reach the gift manager and the music/switch manager in several inconsistent ways. Some use GiftManager.factory.getOrCreate, others GiftManager.getOrCreate. Some use MusicManager.getInstance() and others instance(). The manager APIs are being settled on one accessor each, so the wish-setting dialog and the other gift screens need to compile against it. Behaviour must stay the same.

In the anchor wish setting dialog, the gift manager is reached through GiftManager.factory.getOrCreate(BaseApp.getInstance()) in two places. One reads wishableBoxes to fill the paged gift grid. The other, in getNumOptions, looks up a box by gift id to choose fixed count options. The default wish subject comes from MusicManager.getInstance().getSwitchValue(SwitchId.WISH_SUBJECT). Other screens use GiftManager.getOrCreate or MusicManager.instance() for the same objects. With the managers exposing a single GiftManager.obtain(context) and a MusicManager.instance property, these mixed forms no longer line up.

I'll switch this dialog to obtain(...) and to MusicManager.instance. I'll read the wishable list through getWishableBoxes() here. I need to check that this name matches what the manager exposes, since another screen still reads wishableBoxes as a property. obtain is nullable, so I keep the safe calls. A null manager still gives a null list to WishGiftPanelAdapter and falls back to the default counts 50, 100, 1000 and 100000. The other gift screens need the same renames, along with the related panel API renames. A test should pin down that getNumOptions returns the defaults when no box is found and that the wish grid is filled from the manager's wishable boxes.